The storage provider class still implements the old InstanceFactory interface and keeps its three dependencies as LazyProvider fields. The rest of the injection code is moving to the standard javax.inject.Provider type, so this class no longer matches its neighbours or the graph that builds it. It should accept and expose plain Provider instances. This keeps the module consistent and lets the graph wire it in without adapters. Its get() behaviour should stay the same.

Right now StorageProvider implements InstanceFactory. Its constructor takes three InstanceFactory arguments and stores them in fields typed LazyProvider named firstProvider, secondProvider and thirdProvider. It also stores the ScannerConfigHolder module and a caseIndex that picks which binding get() returns. Inside get(), the fields are copied into locals in reverse order, so lazyProvider is the third provider and lazyProvider3 is the first. Case 0 casts lazyProvider3.get() to LegacyPageStorage. Sibling providers such as DocumentProcessorProvider, MiscServiceProvider, PageStorageProvider and CompositeProvider are being moved to javax.inject.Provider. Leaving this class on the old types would break the shared wiring.

The fix is limited to types. I'll replace both imports with javax.inject.Provider and implement that interface. The constructor parameters, the three fields and the three locals in get() all become Provider. I could leave the field types alone and only change the interface, but then the constructor would be storing a Provider into a LazyProvider field, which would probably need casts. It's cleaner to use one type throughout.

I'll keep the local names, the reverse ordering, the switch on caseIndex and the comment that all three providers resolve before any null check. Callers that construct StorageProvider probably need a look to confirm they now pass Provider instances. A test should build the class with stub Providers and check that each caseIndex still reaches the same provider as before, with case 0 reading the first provider as LegacyPageStorage. It should also check that all three providers are requested even when one of them returns null.